On the offers screen, a logged-out user who taps the cart is sent to log in, but after logging in they land back on the offers list instead of in the cart. Also, if they tap a heart and then back out of the login, the heart stays filled even though nothing was saved. Both should match what the user asked for and what the server holds.

Today the cart menu item in OfferActivity sends a logged-out user to login with request code 741. Nothing in onActivityResult handles 741, so a successful login just drops them back on the offers list. I'll add a branch that opens CartListActivity when 741 comes back with RESULT_OK. A cancelled login should do nothing. For favourites, the existing branch probably catches 456 with RESULT_OK and calls addToFavourites. The heart was probably already filled in the item before login, though I still need to check that in the adapter. Any other 456 result leaves it filled while the server has nothing.

Rather than change the adapter's toggle, I'll fall through to a plain 456 branch. It sets isFavourite to "0" on productList at selectedPosition and calls notifyItemChanged there. HomeFragment and SubCategoryFragment need the same branch. Tests should check three things: a login from the cart opens the cart, a cancelled one stays put, and a cancelled favourite login leaves the heart empty.